The DatabaseBundleFactory binding in the DI module produces the wrong type. It builds a ServiceRegistry2 from eight scope lookups (the savesystem Database, EventStore, UserResolver, CacheKeyMapper, Analytics, Scheduler, IconShapeManager and IconAssistantSettings). The class that actually takes those eight collaborators in that order, and that consumers ask the container for, is PackLoader. As long as the factory declares and returns ServiceRegistry2, anything resolving PackLoader through this binding fails. The factory should produce PackLoader from the same eight lookups, and its doc comment should name the type it really builds.

Right now DatabaseBundleFactory is a Koin definition lambda. It extends Lambda<ServiceRegistry2> and implements Function2<Scope, ParametersHolder, ServiceRegistry2>. Its invoke performs eight scope2.get calls, each with a null qualifier and null parameters, and passes the results positionally into the ServiceRegistry2 constructor. The factory holds no state, and INSTANCE is a singleton of the lambda itself.

The problem is that the produced type is mislabelled. The definition's generic type is what Koin registers the binding under, so the type named in the Lambda and Function2 parameters matters as much as the constructor call. If the rest of the module expects PackLoader, the binding has to declare PackLoader in all three places: the superclass type argument, the Function2 return type, and the invoke return type with its `new` expression. Changing only the constructor call would leave the binding registered under the wrong class. Changing only the generics would not compile.

I'll keep the eight lookups exactly as they are, in the same order and with the same casts. PackLoader's constructor probably takes Database, EventStore, UserResolver, CacheKeyMapper, Analytics, Scheduler, IconShapeManager and IconAssistantSettings in that order, and I still need to check that signature. Each lookup stays unqualified, so every one of those types still needs a default binding, and a single missing one aborts construction. I'll update the doc comment so it names PackLoader. Sibling factories are being corrected in a similar way, though BackupManagerFactory and ProfileFactory also change some of their lookups: BackupManagerFactory now yields ReinitializerFactory, PreferencesServiceFactory2 yields ScrollConfig, and ProfileFactory yields PopupDependencies. This looks like one consistent correction across the module.

Beyond this file, I need to check where DatabaseBundleFactory.INSTANCE is registered, and whether any consumer still asks for ServiceRegistry2 from this binding. A test should start a Koin context that has all eight dependencies bound and assert that resolving PackLoader returns a PackLoader instance. It should also assert that omitting any one dependency, for example IconAssistantSettings, makes resolution fail.